Journal attachments lose their real modification time when they are copied into local entities: the attachment's ID is stored in the modified-date field instead. Separately, handling the server's push response crashes when a returned journal key has no matching local journal. Attachments should keep their actual modified date, and unknown keys in the push response should be tolerated rather than crash sync.

When attachments are mapped into local attachment entities, every field is copied from the matching source entry except the modified date. For that field, `setModifiedDate` receives `getAttachmentId()`, which is plainly a copy-paste slip. The source does expose `getModifiedDate()`, but its type probably differs from the long the local entity stores, so I convert it with `DateUtil.convertDateToLong`. I still need to check how that helper treats a null or unparsable date, because older attachments may not carry one.

In the push-response loop, `getJournalByUniqueKey` is dereferenced immediately. The comment above it assumes every returned key exists locally, but a journal deleted or never stored on this device breaks that assumption, and the resulting NPE aborts the rest of the loop. I prefer a null guard that skips just that entry over throwing or inserting a placeholder, since there is nothing local to mark. The rejected-sync insert earlier in the iteration stays unchanged. Tests should pin two things: a mapped attachment carries the converted modified date, not its ID, and a response with an unknown key leaves the other journals updated with push flag 3 and the server date.